The cipher and digest tests (SEED, DES, triple DES, SHA-1 and others) are hard to read and inconsistent. They check results with numbered assertion helpers whose suffixes carry no meaning, such as assertNotNull2, assertEquals2 and assertEquals9. Each test's main method also sets up and starts its suite differently. I want every test to use the plain assertEquals and assertNotNull names, and to register with and run its suite the same way, through add and runAll. Anyone writing or reading a test should be able to tell what each check does without looking up which number means which comparison.

Right now SeedCipherTest checks its results with three helpers from its base class. assertNotNull2 takes the output byte arrays. assertEquals2 compares integer sizes such as blockSize, blockSize << 1, expectSize and data.length. assertEquals9 compares strings: hex from HexUtil.toString, or a decoded String against plainMessage. The suffix is the only thing that separates the int comparison from the string one. Its main method builds a TestSuite, hands the test over with setSuite, and calls runAll. DesTest and TripleDesTest do it differently, with addTest and run. Sha1DigestTest uses addTest with runAll. So there are three ways to set up and start a suite across these files for what is the same job.

The need is naming, not behaviour. The suffixes look like leftovers that nobody would guess from reading the test, and the mismatched suite calls mean each main method has to be read on its own. I am moving every test onto one vocabulary: assertNotNull, assertEquals, add and runAll. The same edit goes into SeedCipherTest, DesTest, TripleDesTest, Sha1DigestTest and the other tests that use these helpers. The base test class and TestSuite probably need matching work so that these names exist with the right overloads. I still need to look at them before relying on that.

I could keep the numbered helpers and only add comments saying what each one compares. That leaves the confusing names in every call site, so it doesn't fix the problem. I prefer to let overloading pick the comparison. An int argument and a String argument then both go to assertEquals, and each call site reads naturally. I am not changing any expected value, any cipher setup, or the comments about padding and block counts. Only the call names change.

Overloading brings its own edge cases. Every assertEquals call that used to be assertEquals2 passes two int expressions, such as blockSize against data.length or expectSize against ed.length. Every call that used to be assertEquals9 passes two Strings. The base class needs an int overload and a String overload, or at least an Object overload. With only an Object overload, the ints autobox to Integer and still compare by value. I need to check that no overload accidentally compares by reference, because that would make the string checks fail even when the hex matches. assertNotNull must accept a byte array as an Object.

The suite change is similar. setSuite reads as if it might replace the suite's contents, while add appends. With one test per suite the result is the same either way. For DesTest and TripleDesTest, moving from run to runAll has to keep the same test methods running. I still need to confirm that runAll calls the same per-test entry points that run did.

Compiling is the first check, since any helper that is missing or renamed fails there. After that, I want to run each test's main and see every vector still pass. The SEED one-block encrypt and decrypt, the CBC single-block and multi-block checks, the update-based CBC paths, and the DES and SHA-1 digest checks should all pass unchanged. Finally, I want to break one expected hex string on purpose and confirm that assertEquals still reports a failure. That shows the renamed assertions really assert something and haven't become silent no-ops.